The product list adapter refers to its resources by raw numeric IDs: the heart icon it shows for wished and unwished products, and the card layout it inflates for each row. These numbers only hold while the generated resource table stays the same. Adding, removing or renaming any resource can shift them silently, so a card could show the wrong icon or inflate the wrong layout, and a reader cannot tell which resource is meant. The adapter should name the filled heart, the empty heart and the product grid item layout directly, and behave exactly as it does today.

Today `ProductAdapter` passes bare integers to `getDrawable` and `inflate`. In `onBindViewHolder`, when `product.getHasWished()` is true, it sets `iv_wish` from 2131230887 and labels `tv_add_to_cart` "Remove". Otherwise it uses 2131230929 and "Add to Favourites". Both click handlers repeat these numbers: the remove branches use 2131230929 through the null-checked `activity2` and `resources` chain, and the add branches use 2131230887. `onCreateViewHolder` inflates 2131558602 without attaching to the parent. Nothing in the file says what any of these numbers stands for.

The numbers are fragile because resource IDs are assigned when resources are compiled. Any change to the resource set can renumber them. The code would still compile, but it would quietly pick up a different drawable or layout at runtime. Using symbolic references removes that coupling and makes the intent readable.

Before changing anything I check against the generated R class which name each number resolves to now. The bind logic already tells me which is which. The number used when a product is wished, next to "Remove", must be the filled heart, `R.drawable.ic_heart_filled`. The number used with "Add to Favourites" must be the empty heart, `R.drawable.ic_heart_empty`. The layout is the grid card, `R.layout.item_product_grid`. I confirm each value matches before replacing it, so that the only thing that changes is how the resource is referenced.

I could also move from the deprecated `Resources.getDrawable(int)` to `ContextCompat.getDrawable`, or pull the repeated lookups into one helper, since the same icon switch appears in the bind path and in both click listeners. I leave that alone. This task is about naming, and keeping the calls, the null checks on `activity2`/`resources`, the `setText` strings and the non-attaching inflate as they are keeps behaviour identical and the review small. I also don't add constants of my own, because R already provides stable names.

The same pattern appears elsewhere, and it should be fixed together so no raw ID is left behind. `ProductAdapter3` uses the same two heart numbers, and `WishlistAdapter` uses the empty-heart one. `OrderSummaryAdapter`, `FilterAdapter` and `CategoryAdapter` inflate layouts by number. `FilterAdapter` also sets a compound drawable by number, and `TintOnStateImageView` reads a color by number. Each needs the same check of number against name before it is replaced. In those files only the ID argument should change. Other files probably need a search for ten-digit literals near `getDrawable`, `getColor` and `inflate`. The file also has to see the app's R class, which it already does for `R.id.iv_wish`, so no import should be needed.

A test should pin down the visible behaviour. Binding a product with `getHasWished()` true should show the filled heart with "Remove", and an unwished product should show the empty heart with "Add to Favourites". This matters for a recycled holder too, because the else branch resets the icon. Tapping should swap the icon and label both ways. `onCreateViewHolder` should return a holder whose view contains `iv_wish` and `tv_add_to_cart`. A simple assertion that each R constant equals the number it replaces, run against the current build, also confirms the swap changed nothing.